The chapter list screen tags each row with bare numbers (3 for a normal chapter, 4 for the current one). Nothing in the code says what they mean, and they have to stay in step with the list adapter by hand. The same screen also has some leftover clutter: it fetches the application object twice, and it declares the background as a plain Drawable and then casts it back to set tiling. The cleanup should make the row kinds readable and remove the noise without changing what the user sees.

Right now, when the screen builds its chapter rows, it sets vo.tag = 3 for every chapter. In the resume path it walks every adapter item and sets 4 on the row at selIndex and 3 on all the others. The comment there even tells the reader the row "goes back to 3", which means nothing without opening the adapter. The numbers are probably matched inside MyListAdapter to pick a row layout. I want the code to name the kind of row instead, so I'll use named constants on MyListAdapter, ITEM_CHAPTER_NORMAL and ITEM_CHAPTER_SELECTED. The bookmark screen's "5" for local books gets the same treatment as ITEM_BOOK_LOCAL. Keeping the constants on the adapter keeps the meaning next to the code that reads it. A separate enum would force a change to the int field the adapter already switches on. I still need to check that the constant values equal the old 3, 4 and 5, because any mismatch would silently change the row layout.

Two smaller things in the same method. The line app = (MyApp) getApplicationContext(); runs right after app has already been used for getChaptersFromFile, so it only reassigns the same object and can go. The background is declared as a Drawable and then cast back to BitmapDrawable to call setTileModeXY. Declaring it as BitmapDrawable removes the cast and the Drawable import. The same object is still passed to setBackgroundDrawable on the parent and on the list, so nothing changes on screen.

This is a behaviour-neutral cleanup. A check should pin down that the constants keep their numeric values. It should also confirm that after a resume only the selIndex row carries the selected tag and every other row is back to the normal one. The stale comment in the resume loop needs rewording so it no longer cites 3.